The main menu's rabbit looks wrong. Its eyes stay closed for seconds and open only for a flash, so it seems asleep rather than blinking. On first start the blinking can also run twice over. Changing the language rebuilds the menu, but the music and tracking stop, which leaves the new menu silent. The eyes should be open most of the time with brief blinks, blinking should run once, and a language change should keep the music playing.

In m_TwinkleTask, when the eyes are visible I hide them and repost after 1500 plus up to 3000 ms. Because the delay follows the state I just set, the long wait is spent with the eyes closed, and the open phase gets the 50 to 100 ms delay. The fix is to swap the two delay formulas, not the visibility logic. onCreate probably posts the task, and onResume posts it again. On the first resume that gives two interleaved chains toggling the same view. Calling removeCallbacks before the post in onResume keeps exactly one chain. The same pattern applies to the title screen's splash timer, which also needs cancelling in onPause.

onDestroy always stops the tracker and the music. When refresh() replaces the menu for a new language, the old instance is destroyed after the new one has started playing, so the music dies. I compare the activity's lang_id with MyAppData.m_lang_id and only stop when they match, meaning a real exit. The handler cleanup after that still has to run either way. A test should check that destroying an old-language menu leaves the music playing, and that the eyes are hidden only for the short interval.